In ComponentGroup, the fields that hold the paint-time offset are named pointerX and pointerY. That reads as if they track touch or pointer input, but they only hold the offset between the paint coordinates and the group's position, which is then used to place the background fill. The names mislead anyone reading the paint code. Across the project, redundant Sprite casts and unclear names make similar code hard to follow. I want this group's paint code to say what it does, with no change in behavior.

In paint, ComponentGroup sets pointerX and pointerY to x minus position[0] and y minus position[1]. When a color is set, those values offset the box from getWorldBox() in the fillRect call. Nothing in paint reads them as input coordinates. They are a paint offset, so I'll rename them to paintOffsetX and paintOffsetY. Both are private, so probably only this class uses them, but I still need to check for any other reads in this file before renaming. Paint also checks ((Sprite)this).stage against Animation.EMPTY. ComponentGroup extends Sprite, so the cast is redundant and this.stage reads the same field.

This belongs to a wider cleanup. Other components drop ((Sprite)owner) casts. Some methods get clearer names: hasStage becomes tick, stopBlink becomes hide, restartAt becomes restAt. All callers and overrides must move with those renames. No behavior should change. Existing paint tests should still pass: the fill must land at box origin plus (x − position[0], y − position[1]), and super.paint must be skipped when stage is EMPTY.